The VIP subscription activity still calls helpers that have moved. It reaches the transition setup through an import from `common` and calls a setter on the background view. The surrounding code is being moved onto the app's util modules and property-style APIs. This activity needs to follow so it keeps building and the paywall screen keeps its transitions and scroll-linked background.

Right now onCreate sets the login theme and calls `this.setupTransitions()` as an extension imported from `common`, then postpones the enter transition. In the scroll callback, `binding.bg.setBgTranslateY(-scrollY.toFloat())` moves the background up by the scrolled pixels, and then the code reads `bgRectF.height()`. The fragment beside it is moving to `app.util.AppUtilsKt`, `UiUtilsKt` and a new `toPx` extension. So the `common` import no longer matches where these helpers live.

I'll import `app.util.AppUtilsKt` and call `AppUtilsKt.setupTransitions(this)`. I'm keeping the explicit facade-class form because the fragment already reaches `getLifecycleScope` through `AppUtilsKt` the same way. For the background I'll assign `binding.bg.bgTranslateY` directly. That probably maps to the same setter on `MyFrameLayout`, but I still need to confirm the property exists there with a public setter. The transition must run before `postponeEnterTransition`, and that order stays as it is. A test should check that the background translation equals minus scrollY after a scroll. It should also check that the enter transition starts once it is released.